The ring-code failure handler still calls the old helper classes, ToastUtil and ResourceUtil. The project is converging on one naming scheme for its utilities, ToastUtils and ResourceUtils. This callback should follow that scheme too, so the helpers have one consistent set of entry points and nothing depends on the old names.

In RingCodeCallback.onFailure, the handler shows the failure message through ToastUtil.show. It then stops the dots animation and hides it, and makes ringText clickable again. Finally it restores the ring background and label through ResourceUtil.getDrawable and ResourceUtil.getString. The same pattern sits in SendCodeCallback and in the reset tasks. BikeDetailPagerAdapter and UserDepositActivity use StringUtil, ResourceHelper and SchedulerTransformer for the same jobs. Those are moving to StringUtils, ResourceUtils and IoMainTransformers. I want this callback on the same names, so the old classes can probably be retired once every caller is moved.

The behaviour must not change. The toast, the drawable and the text resources stay as they are, and the UI is reset in the same order. ToastUtils.show returns early on an empty message and posts to the main thread. I still need to check that the old show behaved the same way, so that a null or empty failure message is handled as before. I also need to confirm that ResourceUtils has getDrawable and getString with matching signatures, and that the imports resolve. A test should call onFailure and check that the dots end up hidden and the ring button ends up clickable, shows the map_didong text and has the selector_button_ring background.